On a post's details screen, tapping a commenter's avatar or name opens the wrong profile, and commenters' avatar thumbnails often fail to load. After a comment is posted and the list reloads, the comment identities get mixed up too. Tapping a comment's author should open that author's profile, and the thumbnail should show that author's avatar, both when the screen first loads and after a reload.

Today the details screen builds a Comment from each JSON entry in two places. In the reload path that runs after posting, the comment id field gets the comment's "id". In the first load path, the same field gets "user_id" instead. CommentsAdapter then uses getId() both as the "profileid" extra for ProfileActivity and as the path segment in the thumbnail URL. So after a reload, the profile click and the avatar path get a comment id where a user id belongs. After the first load they get the right user, but the comment's own id is wrong. That would break anything keyed on the comment id, probably the like action. A single id field cannot serve both purposes.

I'm giving Comment a separate userId, passed in through the constructor and read with getUserId(). Both parsing sites pass "id" as the id and "user_id" as the userId, and the adapter switches its profile intent and thumbnail URL to getUserId(). Every caller of the constructor has to be updated, so I need to look for other places that build Comment. A test should open post details, tap a comment's profile view and check that the started ProfileActivity's "profileid" matches the commenter. It should check the same after adding a comment and reloading.